With a StaggeredGridLayoutManager, the pull-to-refresh list reports the wrong "first visible" item, which makes it misjudge whether the list is at the top. The first visible and first completely visible positions should reflect the topmost item across all spans, so pull-to-refresh triggers correctly.

For a staggered grid, both first-visible helpers fill an IntArray of size spanCount from findFirstVisibleItemPositions or findFirstCompletelyVisibleItemPositions, and then take positions.max(). The largest value across spans is the first-visible item of the span that has scrolled furthest. It is not the earliest item on screen. So the result can be above 0 while item 0 is still visible in another span, and a check for the top of the list probably fails. The comment even says "largest", which states the wrong intent. The fix is to take positions.min() in both places and correct the comment. The `?: positions[0]` fallback stays as it is.

Edge cases I want to check: an empty adapter may give RecyclerView.NO_POSITION (-1) entries, and min would then return -1. I need to look at how callers handle a negative value. For the completely visible variant, a span with no fully visible item may also report -1 and pull min down. A test should use a two-span staggered grid with uneven item heights, scrolled so the spans differ, and assert that the reported first position is the smaller one and that refresh is allowed only at the true top.